The QQ-friend and QQ-zone sharing methods in the common utilities each build their own Bundle with the same keys: request type 1, title, summary and target URL. A change to one can easily miss the other. The two should share a single source for these parameters. That source should also be reachable from tests in the package, so a test can check the keys without starting the Tencent SDK.

Right now shareToQQ and shareToQQzone each build a Bundle. Each puts req_type 1, title, summary and targetUrl into it, then passes it to Tencent.createInstance(QQ_APP_ID, activity).shareToQQ or shareToQzone. The only difference between the two bundles is the inline comment on req_type. In one it means QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and in the other it means QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. Both constants are 1, so the bundles are the same in content. I'll move the building into one package-private static helper. Each share method then becomes a single call, and one comment above the helper records both meanings of the 1. I'm not splitting it into two helpers, or adding a type parameter, because the values really do match. Keeping them apart is exactly what lets them drift.

The helper should be package-private and not private. That way a test in the same package can check the Bundle directly without touching the SDK. Such a test should assert that req_type is 1 and that title, summary and targetUrl carry the arguments through unchanged, null included. Callers keep the same signatures, so nothing else needs to change for this. The test helpers are being moved onto the stub server at the same time, but that is separate work.